The local that holds the selected Location object in MailActivity.postData is named nLocation, and the matching field in ParkingAssistantActivity is named nChosenLocation. In this codebase an "n" prefix marks an integer index, such as SplashScreen.nChosenLocation. So these names read like indices even though they hold Location objects, and nChosenLocation even matches the index it is looked up with. Rename both so they clearly describe the chosen location object, with no change in behaviour.

In postData I fetch SplashScreen.msMain.locations[SplashScreen.nChosenLocation] into a local called nLocation. I then read its location_id for the "location_id" form field, and outside the main department I read departments[SplashScreen.nChosenDepartment].department_id from it. ParkingAssistantActivity does the same lookup into a field called nChosenLocation and uses its background_style to pick the background resource. The static SplashScreen.nChosenLocation is an int index, so a Location field with the identical name is easy to misread, and nLocation has the same problem in a smaller way. I considered dropping the variables and indexing SplashScreen every time, but I want a single resolved object per method, so renaming is the better fix.

I'll use chosenLocation in both places. That keeps the "chosen" wording from the index name while dropping the numeric-looking prefix. In MailActivity the variable is method-local, so only its declaration and two uses change. In ParkingAssistantActivity it is a package-visible field, so I still need to search for other references before renaming, including anything else in that package. Behaviour must not change: the lookup expression and every field read stay as they are. A test of postData should check that location_id and department_id still come from the selected location. The parking screen's background should also match that location's background_style.